The GL calls across the engine pass raw integer literals such as 34962, 35044 and 5126, with the real meaning kept only in trailing comments. This is hard to read and easy to get wrong when values are copied or edited. The same calls should use the standard named OpenGL ES 2.0 constants so the code explains itself, with no change in rendering behaviour.

In TAttributeVec, the VBO upload step binds the buffer with 34962, uploads with usage 35044, and describes the attribute layout with 5126. Comments note that these mean GL_ARRAY_BUFFER, GL_STATIC_DRAW and GL_FLOAT. The unbind call reuses 34962. Nothing is wrong at runtime, but a mistyped digit would compile silently and point at the wrong target or type. Android already exposes these values on GLES20, so I import android.opengl.GLES20 and use GLES20.GL_ARRAY_BUFFER, GLES20.GL_STATIC_DRAW and GLES20.GL_FLOAT. Once the names say it, the redundant comments can go, and the useful ones about ordering and unbinding stay.

I keep calling through XGL and do not switch to GLES20's own methods. XGL is the project's wrapper and probably handles error checking, so only the constants come from GLES20. The same cleanup applies to TShader's shader types and compile status, and to TProgram's draw mode, link/validate status and the GL_TRUE comparison. Any other raw literals in the project still need a look. The values are identical, so the thing to pin down in a test is that buffers, shaders and programs behave exactly as before: an existing render or attribute test should pass unchanged.